The timing screen, like its sibling screens, uses names that tell a reader nothing. Its back-navigation helper is called destroy2. The routine that parses the saved week/timing switch string is called sipt. Anyone maintaining these screens has to open each method to learn what it does. The wanted outcome is names that say what the code does, used the same way across the activities, with no change in behaviour. This makes the navigation and persistence code easier to follow and safer to edit.

In the timing activity, two places leave the screen with destroy2(). One is the timing_break button handler. The other is the success path after a timing is saved, which runs once SetTiming has stored the wheel's hour and minute. On startup, if GetWeekSwith() is non-null and non-empty, the stored string goes to sipt. That method expects the eight dash-separated fields written by Joint: seven days, then the timing switch. Neither name says what it does. destroy2 is shared through the base activity, and the sign-up, change-password and sterilization screens call it too. So I rename it to back() at the shared definition and at every caller in the same pass. If I miss any caller, the build fails, which is the desired signal. I rename sipt to splitWeekSwith. I keep the existing "Swith" spelling so it matches GetWeekSwith, SetWeekSwith and the stored preference keys.

This is a rename only. Preference keys, the field order in Joint, and the empty-string guard before parsing all stay exactly as they are, so data already saved still parses. The Javadoc on SetWeekSwith and Joint mentions sipt by name, so I update that text as well. Otherwise the comments would point to a method that no longer exists. No new behaviour needs testing. The checks that matter are that the project compiles with no remaining references to destroy2 or sipt. A saved switch string should still restore the day toggles and the timing switch the same way, and the break button and a successful save should still leave the screen.